ScoreRankingFragment no longer builds against the reworked core HTTP and theme APIs, and it is one of several fragments in the same state. Its ApiClient import points at a package that has moved. It also calls names on ApiClient and ThemeSettings, and overrides an observer error callback, that the cleaned-up core library no longer provides. The fragment should compile against the current core again. Its behaviour must stay the same: the ranking endpoints, the retry, the refresh spinner and the error toast.

The fragment reads the "type" argument and asks for the sign ranking, the score ranking or the hot ranking. It gets the service through ApiClient.getService(RankingService.class), imported from com.privenix.core.http.base.client. Before the retry it puts a timeout, which the comment sets at 6 seconds. It colours the swipe refresh with ThemeSettings.getColorSchemeRes(). In the observer it overrides onError(Throwable, int), which stops the spinner and shows a toast when code is 0. The core library has been unified. ApiClient now lives under com.privenix.core.http.remote.client and exposes create(Class). The theme colours come from getThemeColorRes(). The observer's error hook is called onFailure. Sibling fragments already used several different spellings of these names, which is why everything is being brought onto one set.

The fix is a straight rename, not an adapter or wrapper layer. I keep the three-way branch exactly as it is, so a null or unknown type still falls through to the hot ranking. The override is worth care. If I left onError in place, it might not compile, or it might silently stop being called. Either way the spinner could stay on and the toast would be lost. So it becomes onFailure, and it must still call super.onFailure first.

The same migration touches RankingFragment, CommentManageFragment and CommentFragment, and probably others. Those include renames such as dp2px to dp. Checks worth having: the code compiles; each type value hits the right RankingService method; and a failure with code 0 stops the refresh and shows the toast.